On the share screen, a logged-out site should offer only its log-in button, with the tick box for posting to it hidden. Once the user logs in, the tick box should appear and the log-in button should disappear. The check-in test should pin this behaviour down, so it does not regress while still posting the comment to the ticked site.

The current test in CheckInTest clicks the Twitter log-in button straight away. It then waits until the is_twitter box is enabled and the twitter_progress indicator is no longer visible, ticks the box, enters "At the gardens" and posts. It never checks what the screen shows before log-in. So a screen that shows both the box and the log-in button at once, or hides neither, would still pass.

I want the test to wait for the progress indicator to settle, then assert that the log-in button is VISIBLE and the box is INVISIBLE. After clicking log-in and waiting for the progress indicator again, it should assert the reverse. I compare visibilities, not enabled state, because the wanted behaviour is about what is shown. I join the two values in one string per assertion so a failure reports both at once. Because the second wait no longer checks isEnabled, the test now relies on the box being usable once it is visible. The SharesExternalSite layout and activity probably need a look to confirm they toggle visibility this way. The test name should change to state the stronger claim.